In the goods filter sheet, the range inputs (start and end) for a filter that has no selection yet are not tied to any filter. Typing a range into them does not register against that filter. Every range field should stay linked to its filter from the start, so a user's first input is applied.

When binding a range row, the code walks the current selections looking for the FilterItem whose pId equals config.id. It tags featInputStart and featInputEnd with whatever that search returns. If the user has not picked anything for this filter yet, the search probably ends with no match, so item is null and both views get a null tag. The text-change handling that reads those tags then has no way to tell which filter the typed value belongs to, so the first entry is probably dropped.

My fix is to tag each field with item when a match exists and fall back to config when it does not. That keeps both fields always identified, and I avoid building a new FilterItem during binding. The listeners that read these tags then have to accept either a FilterItem or a config, and turn a config into a new selection. That still needs a look. A test should bind a config with no matching selection, enter a low and a high value, and check that the filter ends up with that range.